The user module's main activity calls routing injection through a class named `a_2`, using the cryptic `a_2.b().a(this)`, so nobody can tell what it does. It should call ARouter's own public injection API, matching the rest of the project, so the code is readable and easy to maintain.

In `onCreate`, this activity applies the status bar, sets the `user_activity_main` layout, turns on the light status bar, then calls `a_2.b().a(this)` and finally `initViews()`. That call is the component injection step. Because `a_2` reuses the single name `a` for several jobs, the call site gives no hint of that. Elsewhere the same call builds a route from a path string or looks up `SerializationService`. I want the documented form, `ARouter.getInstance().inject(this)`. The class already uses ARouter's `@Route` annotation, so this adds no new dependency. I'll keep the call in exactly the same place, after the layout is set and before `initViews()`, so the injection order does not change.

This has to happen across the project together. The order and home main activities, `SplashActivity`, the shared `Router` helper and the generated `$$ARouter$$Autowired` classes all use `a_2` in the same way. Each should move to `build(...)`, `inject(...)` or `navigation(Class)` as fits. Then I need to check whether anything still imports `b.a.a.a.b.a_2`. A test should open this activity through its route and confirm that injection still happens and that `initViews` runs without errors.